The player screen misbehaves when the activity is rebuilt. After a configuration change such as rotation, or after the app goes to the background and comes back, the player should show its zones again. Today they can go missing or fail to come back. Opening the activity again after the first one has ended should still give it working services and land on enrolment. The enrolment screen's offline alert should still appear after thirty seconds when its view has been rebuilt, for example after a bounce through the player. This matters because a signage screen must recover by itself, with no one there to help.

The screen tests build the activity with a single chained setup call and keep only the activity. That leaves no way to recreate it, pause it, or destroy it and start over. So none of the lifecycle paths that break on a real device are covered. I want to keep the ActivityController from start, so a test can call recreate, pause, stop, saveInstanceState, start and resume on the same activity. The existing tests keep reading the activity and navController as before.

The main cause sits in PlayerFragment. Its zone fragments are MediaPlayerFragment instances made with their AdZone, and the fragment manager saves them with the rest of the state. When the activity is remade, the framework tries to restore them on its own, but it cannot make a MediaPlayerFragment with no zone. Probably this either throws or leaves a zone with no view. The fix I prefer is to remove the MAIN, PROMO and BANNER layers in onSaveInstanceState, before calling super. That keeps them out of the saved state, and addPlayerLayer makes them again on resume in layers with new ids. I could instead give MediaPlayerFragment a no-arg constructor and pass the zone in arguments. But addPlayerLayer already knows how to build the layers, and rebuilding from live state is simpler than restoring stale ones.

The edge cases are the second save and restore, and the return from the background without a full recreate. Save state runs there too, so the layers are removed. The test must show they come back on resume and are not only present after the first recreate. That is why it takes the activity through pause, stop, save, start and resume a second time. Then it checks again that the fragment tagged "MAIN" has a view attached to the window. The activity ending and a new one starting is a separate hazard. Something tied to the first activity's lifetime probably tears down shared services, possibly the Koin setup or bindings made in MainActivity. That still needs a look before I decide where it belongs. The test only pins that a fresh activity after destroy navigates to enrollment.

For enrolment, the player bounces an unregistered device straight back. That gives the enrolment screen a new view, and the offline timer probably still points at the old one, so the alert never shows. The timer has to act on the view the fragment has when it fires. The test idles 29 seconds and expects offline_alert_description to be GONE. After two more seconds it expects it VISIBLE, which pins the thirty-second bound from both sides.

The other test files get related coverage: a MediaPlayerFragment paused and resumed keeps showing images, and RotateFrameLayout rotates children added with their own layout params. Those belong to their own fixes. In this file I only need the controller field, the Bundle and ActivityController imports, and the three new tests.